Searching the food-truck list on the home screen breaks when the search text contains characters that have a meaning in a URL, such as "&", "=", "#", "+" or "%". The server then gets a truncated or wrong search term, or extra parameters. Every search term should reach the server exactly as typed, on the first load, on later pages and on pull-to-refresh. Two related problems on the same screen also need fixing. Scrolling during a pull-to-refresh should not fetch further pages before the refreshed first page arrives. The once-a-minute update should never end up running more than once at a time.

The home list URL is built in several places: the scroll-driven paging branches (with and without GPS), the pull-to-refresh handler, the `withLocation` builder and the delayed loader. Each one adds the raw trimmed text of `etSearch` as the `search` value, then passes the whole string through `ApiUtils.encodeUrl` for both the log line and the request. I haven't confirmed exactly what `encodeUrl` does, but it probably escapes the full URL. Escaping after the URL is assembled can't tell an "&" the user typed from an "&" that separates parameters. So "fish & chips" splits into a `search` of "fish " plus a stray parameter. The fix has to encode the value before it goes into the query.

I'm going to wrap only the search text in `Uri.encode` at every build site. Then I'll drop `encodeUrl` from the call and from the log, which now prints `maskToken(mUrl)` directly. Keeping `encodeUrl` on top of the per-value encoding would probably double-encode the "%" escapes `Uri.encode` produces, so it can't stay. The other values are latitude and longitude, language id, `isLatestFirst`, `mRating`, `mCusineID` and the page number. They are numbers, booleans or ids from app state, so they should need no escaping. The token is now sent without any escaping, and I still need to check that tokens never contain reserved characters. The feedback screen has the same fault: its name, email and message are joined raw. It gets the same per-value treatment, and its validation should check trimmed text, since trimmed text is what gets sent. `HomeDetails` still uses `encodeUrl` for a URL built from ids, the token and coordinates, so I'm leaving it alone.

In `onRefresh`, `mPage` goes back to 1 and `mArrayList` is replaced so the response counts as a first page. But `isPaginate` is left as it was. If it is still true, a scroll during the refresh can fire the paging branch and request another page against a list that has just been reset. I'll clear `isPaginate` at the start of `onRefresh`, as the comment says happens after `getList`. That way, paging probably resumes only once the refreshed first page comes back and sets it again. The notification screen refresh has the same gap and gets the same reset.

The minute ticker posts a self-rescheduling runnable and stores it in `mRunnable`, which `onPause` and `onDestroy` remove. If the scheduling method runs again while a chain is still live, the older chain keeps going with nothing pointing at it. After that the update fires twice a minute and can't be stopped. Calling `mHandler.removeCallbacks(mRunnable)` before the new `postDelayed` keeps exactly one chain. On the first call `mRunnable` may be null, and as far as I know `removeCallbacks` with null does nothing.

Edge cases: an empty search still produces `search=` with an empty value, the same as now. Spaces become "%20", not "+". Non-ASCII text is sent as UTF-8 percent escapes. Masking the token works on the assembled URL, as it did before. That changes nothing for `maskToken`, which already saw the URL before `encodeUrl` ran.

A test should build the home URL with search text like "a&b=c #d%", parse the query, and check that `search` decodes to exactly that text with no extra parameters. It should do this on every path: first page, both paging branches and refresh. Another test should refresh, then scroll to the bottom before the response arrives, and check that no page-2 request goes out. A third should start the minute ticker twice and check that, after `onPause`, no callbacks remain on `mHandler`.